The eval module's screens (part list, popups, the "more" button menu and others) set their data-binding variables through `com.jy.eval.BindingVariables` rather than the variable IDs that Android data binding generates for the module. The generated layout bindings only recognise their own IDs, so these references should come from the standard `BR` class that data binding produces. That keeps the code compiling and lets each popup, adapter and view model reach its layout. The variable names themselves (viewModel, adapter, popupType, fragment and so on) should stay the same.

In this fragment the part list binding receives `viewModel` through `BindingVariables.viewModel`. The parameter popup receives `adapter` and `popupType`. The more-button popup, inflated from `eval_more_button_pop_layout`, receives `viewModel` and `fragment`. `ViewDataBinding.setVariable` takes an int ID, and the generated binding classes only accept the IDs that the data-binding compiler writes into the module's `BR`. Any separate holder such as `BindingVariables` can be missing or drift out of step with those IDs. When that happens the build breaks, or `setVariable` quietly returns false and the layout never gets its adapter or view model.

I will import `com.jy.eval.BR` and use `BR.<name>` wherever `BindingVariables.<name>` appears. Every variable name stays the same. I could keep `BindingVariables` as an alias that forwards to `BR`, but that only keeps a second copy of the IDs to maintain. The sibling classes get the same edit: `EvalCustomVechileActivity`, `CollisionPartFragment`, `FastListRepairFragment`, `ListSalvFragment`, `ListOutsideRepairFragment`, `ListMaterialFragment`, `FastEvalFactoryCustomActivity` and `FastListPartAdapter`. In `ListMaterialFragment` there is also an odd `DataBindingUtil.a(itemView)` call, and it is unclear what it resolves to. I will change it to `DataBindingUtil.bind` like the other call sites.

The names vary between layouts: `groupType`, `type`, `selectMode`, `layoutType`, `popupAdapter`. `BR` only has a field for a name that at least one layout in the module declares, so each one still needs a check against its layout's `<variable>` tags. A test should assert that each `setVariable` call returns true, so the popups show their adapters and the more-button menu reaches the fragment and view model.